The remote pickup upgrade tab builds its source-priority toggle by first assigning it to a single-use local variable and then registering it. That pattern also shows up in the other remote upgrade tabs. It also forces imports that exist only to type that variable. This is noise for readers. The code should be tidied with no change in what the tab shows or how it behaves.

In RemotePickupUpgradeTab the constructor creates the priority button with RemoteSourcePriorityButton.create, giving it a position of x + 4, y + 104 and binding it to container::getSourcePriority and container::toggleSourcePriority. It stores the result in a local ToggleButton<SourcePriority> named priority and passes that straight to addHideableChild. The local is used nowhere else. Its explicit type is the only reason ToggleButton and SourcePriority are imported here. I'll pass the create call inline to addHideableChild and drop both imports. The position, the bindings, and the following addConnectionStatus(25, 109) call stay exactly as they are.

I'm not adding a shared helper in LinkedStorageUpgradeTab. The call is already a one-liner, and the same inline cleanup is going into the magnet, feeding and alchemy tabs, so the tabs stay consistent without another abstraction. The only thing to check is that nothing else in the file still refers to ToggleButton or SourcePriority once the imports go, and compiling will tell me that. A UI test wouldn't add much. What matters is that the button still appears at the same position and still cycles the container's priority when clicked.